In BuildInfo.loadBuildInfo, the target build version arrives as a parameter named just "s". That name is also reassigned during normalization and then used to build the resource lookup, so it hides what the value means. The parameter should have a name that says it is a version. Nothing the method does should change, so callers stay unaffected.

Right now loadBuildInfo(String s) returns null in developer mode. Otherwise, when s is non-null, it strips dashes from s and then runs StringUtil.normalize on it, reassigning s both times. It then opens the resource "/build." + s and reads properties from it. Because the single letter is reused across those steps, it's easy to lose track of the fact that it holds the requested build version. I'm renaming it to version everywhere in the method. I'm keeping the reassignment rather than introducing a separate normalized local, because that would be a larger edit for no behavioural gain.

Nothing else changes. The null check stays, so a null version still produces "/build.null". Dashes are still removed before normalize runs. The rename is local to the method, so callers don't need to change. Existing tests only need to confirm that "1-2-3" is still looked up as "123", that developer mode still returns null, and that an empty or missing file still yields null.